The home activity tracks whether search mode is showing in a private int named `searchhistory1`. The trailing "1" suggests a second, related counter exists, but there is no such thing. That makes the field confusing to read next to `showsearchkey`, `exit()` and the class and field comments that describe it. Please give the field a plain, unsuffixed name and keep every use and every comment that mentions it consistent. Behaviour must not change: back still leaves search mode while it is showing, and otherwise counts toward quitting.

Right now `searchhistory1` is a private int that starts at 0. It has exactly three writers and one reader. `showsearchkey(1)` sets it to 1 after hiding `firstContent`. `showsearchkey(0)` sets it back to 0 after making `firstContent` visible. `exit()` checks whether it equals 1: if so, it clears the flag and calls `showsearchkey(0)`; otherwise it falls through to the `isExit` double-press logic. The "1" suffix carries no meaning, and since the field is private, the name only matters for readability.

I'm renaming it to `searchhistory`. I'm leaving its type and values alone, so every comparison and assignment keeps the same numbers. I considered turning it into a boolean with a clearer name. That would also touch the checks in `exit()` and the two assignments in `showsearchkey`, and it changes semantics beyond what's asked, so I'm keeping this a pure rename. Because the field is private, no other class can reference it, and nothing outside this file needs to change. The places to update are:
- the declaration
- the two assignments inside `showsearchkey`
- the check and reset in `exit()`
- the class-level Javadoc, which says tapping the field "sets searchhistory1"
- the inline comment in `showsearchkey` saying that offline, neither visibility nor the flag changes

The field's own Javadoc doesn't mention the name, so it can stay as it is.

There are no real edge cases. The offline branch of `showsearchkey` still returns before touching the flag. That means back pressed after a failed offline attempt still goes to the quit logic.

A test should pin down these behaviours:
- After `showsearchkey(1)` with the network available, a back press restores `firstContent` and does not start the exit toast.
- A second back press then goes through the `isExit` path.
- When offline, the flag never becomes 1.

A compile check is enough to confirm there are no leftover code references to the old name.